The premium record and the screen that shows the subscription period read and write through a separate store, SubscriptionStore, instead of the app's regular key-value store, Prefs. Premium status and its display should rely on that one shared store.

Right now PremiumStatusManager gets its store from a private store() helper that returns SubscriptionStore.getInstance(). VipFragment also reads the stored product id under "key_p_encrypt_st" from SubscriptionStore. Prefs is the general key-value store, and PremiumStatusManager's doc comment names SubscriptionStore as where the record lives. Keeping a second store for one feature splits state that belongs together. I want both places on Prefs, so I will point the helper, its return type and that doc comment at Prefs rather than changing every call site.

Prefs can only read strings and booleans today, but the manager also saves and clears records. So Prefs needs a putString and a remove, each applied through its own editor. Other callers of SubscriptionStore still need a look. I also need to check whether records already saved in the old store live in a different backing file. If they do, they would probably need a one-time move. A test should save a record through the manager, confirm that Prefs.getString returns it, and confirm that removing it leaves the default.